The chat settings and screen code refers to remembered Compose state through several different types: a `runtime.MutableState`, an `L.MutableState`, and an unclear `L.Z_2`. The remembered value is always created with `SnapshotStateKt.mutableStateOf`, so it should be typed the same way everywhere. Use the standard Compose `MutableState` across the chat UI so the state objects line up with the framework API and stay easy to follow.

In this class, three spots cast to the fully qualified `runtime.MutableState`. The first is the remembered `addressText` built from `state.prefs.gatewayUrl`. The other two are the captured `promptDialog` and `codeInput` passed in as lambda arguments. Other chat UI classes do the same with `runtime.MutableState`, `L.MutableState` or `L.Z_2`. All of these values come from `SnapshotStateKt.mutableStateOf` in Compose runtime. The root problem is that one concept has several parallel types. That makes casts between call sites fragile, because a value created in one class is handed to constructors like `DismissAction` or `ChatTargetContent` in another.

I'll change these three casts to the simple name `MutableState`, meaning `androidx.compose.runtime.MutableState`. I'd rather do that than keep qualifying a different package inline. This file's import list still needs checking: it must import the androidx type, and no conflicting `runtime.MutableState` or `L.MutableState` import may remain. The remaining files need the same switch, including classes that store these states in fields. Otherwise a cast could fail at runtime when a state created in one file is read in another. A test should open the settings sections and edit the gateway address and the code input. It should check that each value round-trips through the remembered state, and that no `ClassCastException` is thrown.